The calendar views declare their RxJava plumbing through opaque short names such as i5.a_2, i5.b_2 and f5.o_2. That makes it hard to see that these are a disposable container, a single subscription handle and a stream. In the monthly grid fragment, the two subscription containers, the setDisposable parameter and the drag and body event stream parameters should be written in terms of the real RxJava types. The aim is for the code to read and type-check against the library directly. Behaviour must not change.

Right now the grid fragment holds disposables and viewDisposables as i5.a_2 instances. setDisposable takes an i5.b_2 and adds it with disposables.b. The two observer helpers take f5.o_2<DragEvent2> and f5.o_2<CalendarEvent>, and the body helper subscribes through pageSubject.W. The names say nothing about their role. The other calendar views being converted alongside this one show the mapping: i5.a_2 is CompositeDisposable, i5.b_2 is Disposable, f5.o_2 is Observable, and the d6 subjects are PublishSubject and BehaviorSubject.

I will import CompositeDisposable, Disposable and Observable from io.reactivex and change only the declared types. I will not touch the call sites, so disposables.b(...) and pageSubject.W { } stay as they are. Converting the method names too is tempting, since the update dialog already moves to dispose(). That would widen this file's change, though, and it depends on how the project resolves those short member names, which I still need to confirm. So I keep this step to types only.

The override of setDisposable has to match the interface this fragment implements. Its declaration must take Disposable, or the override will not compile. The callers that pass the drag and page streams, which probably come from getParentViewSelectionObservable and getPageSubject on the list-side fragment, must also hand over Observable or a subtype. PublishSubject qualifies. There is no runtime behaviour to test, so the check is that the module compiles. An existing drag or refresh flow should still subscribe on onResume and be cleared on onPause.